When an interstitial ad the app is holding cannot be shown, for example because it has expired, the tests do not say what happens to the action that was waiting behind the ad. If the waiting action never runs, the user is stuck. We want a test proving that the action still goes ahead, and that the unusable ad is dropped instead of kept for the next try.

The existing interstitial test in AdsJobTest sends four requests through the `request` helper, with `idle(50)` between them. It then expects four follow-ups, a null `InterstitialAdManager.interstitialAd`, and `App.initialized` false. That probably exercises only the path where the ad shows and is dismissed. The other branch, where the SDK calls `onAdFailedToShowFullScreenContent`, has no coverage. That is the branch an expired ad takes, and it is easy for the manager to run the follow-up only on dismissal, leaving the user waiting forever.

I will add a small fake that subclasses `InterstitialAd`. It stores whatever `FullScreenContentCallback` the manager sets, and its `show` at once reports an `AdError` describing an expiry. This needs the `AdError` import. I am using a fake rather than a real loaded ad because there is no way to make a real one expire on cue under Robolectric. I still need to check that these two overrides are all the SDK class requires. The new test runs the same four requests against a real Robolectric activity. It pins two things: all four follow-ups run, including the one whose ad failed, and `interstitialAd` ends up null so the dead ad is not offered again. If the manager's failure callback does not already do both, that code needs a look too.